The bootstrap tests only check references built by hand, so annotation-driven client references are never checked end to end. I want a test that declares a reference through a meta-annotated custom annotation on a caller's field, with a per-method future invocation. It should confirm that this produces exactly one definition, that the definition resolves through the registry to a working proxy, and that the future-style method returns a future with the right payload. A field whose type doesn't match the annotated interface should be rejected with an IllegalArgumentException. This guards the annotation path users rely on.

Right now the registry test builds its reference manually with new ReferenceDefinition().setItf(HelloService.class).setUniqueId("registry") and only calls hello. The AnnotationReferenceDefinitionParser is never exercised from the bootstrap side. That leaves several things untested: meta-annotations built on RestReferenceAnnotation, the per-method InvokeType configuration, and the check on a field's declared type. HelloServiceImpl already has helloLater returning a greeting map, so the future case can reuse the existing service without new server code.

I'll declare a runtime-retained custom annotation inside the test class and meta-annotate it with RestReferenceAnnotation. It uses interfaceType HelloService and uniqueId "registry", plus a Method entry for helloLater whose Param sets InvokeType.FUTURE. HelloCaller carries a HelloService field marked with it. WrongCaller carries an Object field marked the same way. I could put RestReferenceAnnotation straight on the field, but the meta-annotation form is the one that's easiest to break, since the parser has to look through the field's annotations to their own annotations. It also lets both callers share one declaration. The retention must be RUNTIME or reflection won't see the annotation at all.

In the registry test I replace the hand-built definition with the parser's output for HelloCaller and assert the set has size 1. That guards against duplicate or missing definitions if the parser walks fields or annotations twice. I take the single element and pass it to getServiceReference before start, as the existing code does. After the node lookup and the synchronous hello assertion, I call helloLater, cast the result to Future, and wait up to 10 seconds. Then I read "greeting" from the returned map and expect "later registry". The cast to Map assumes the future resolves to a decoded map, which is probably how the client deserializes an Object return type, but I should check the FUTURE path's decoding before relying on it.

The negative test simply calls analyzeClientReference(WrongCaller.class) with expected = IllegalArgumentException. It needs no bootstrap, so it stays fast and doesn't touch ports or system properties. I still need to confirm that the parser really does throw IllegalArgumentException on a type mismatch rather than skipping the field. Nothing outside this test file should need to change, apart from the new imports for the annotation, parser, Retention, RetentionPolicy, and Set.